The personal centre (后院) lists order entries for 宅洁士, 精品服务, 万能修 and 洗衣, but nowhere shows goods purchases (商品订单) or car-wash bookings (洗车订单). A user who buys goods or books a car wash cannot find those orders again from the personal centre, and gets no pending count for them the way the other order types have. Add entries for goods orders and car-wash orders alongside the existing ones. Each should show its pending count in parentheses when it is above zero, and should open a list of the user's orders of that kind.

HouYuanActivity drives its rows from three parallel arrays, ROW_IDS, ROW_NAMES and ROW_CLASSES. It then builds a matching counts array and loops over ROW_IDS to set each label as the name plus "（n）" when the count is positive. The order rows end with 洗衣订单, then 设置. Goods and car-wash orders have no row at all, so there is no way in from here. The fix follows the table pattern: two more entries in each array, placed after 洗衣订单 and before 设置, with layout ids houyuan_order_goods and houyuan_order_xiche. These need to exist in the layout, and the two list activities need declaring in the manifest.

The main risk is that the arrays are matched only by index. The loop uses ROW_IDS.length to index counts and names. So all four arrays have to grow by the same two slots in the same positions, and 设置 keeps a trailing 0 count. Otherwise labels shift onto the wrong rows, or counts[i] goes out of bounds. For the counts I take App.getOrdersForGoods() and App.getOrdersYXC() from GlobApplication. I assume these are already kept up to date by push handling the way getOrdersWash is, but that needs checking. The target screens are new list activities built on OrderListBaseActivity, one for goods (待付款/已付款) and one for car wash (处理中/已完成). I'm not opening some existing detail page, because a row needs to land on a list.

For tests, PushTest should extend its personal-centre check. After a push updates the counters, the centre should read 商品订单（n） and 洗车订单（n）, with n taken from the same counter array the test already uses. OrderTest's car-wash case should go beyond decoding the node directly. It should book a wash, buy goods, and then find both orders in the new lists reached from the personal centre.